In EnterViewModel, the private social sign-in helper postSocialRequest names its parameter just "p". That says nothing about what the pair holds and makes the helper harder to read and review. It should get a descriptive name, and its behaviour must stay exactly the same.

postSocialRequest takes a Pair of String and SocialSignInRequestData. On the IO dispatcher it hands that pair straight to postSocialTokenUseCase.execute through suspendCoroutineUninterceptedOrReturn. A non-null result is mapped with toResourceState, and a null result stays null. The only problem is the one-letter parameter name "p". I'm renaming it to requestData because the pair's payload is request data. Related mappers are getting the same clean-up, where terse names like e, m and d become descriptive ones. The continuation lambda parameter "c" could also be renamed. I'm leaving it alone so this change stays limited to the method's own parameter.

The rename is private to the class, so no callers outside it need changing. Inside the method, the only use to update is the argument passed to execute. The dispatcher switch, the null pass-through and the mapping all stay as they are. No new test is needed. Existing tests around postSocialService should still pass without edits, and that confirms nothing changed in behaviour.